PagedViewModel, which backs DynamicListFragment, is written against short, opaque class and member names such as `D`, `E.b_2`, `o`, `l` and `b.c.a.a.c_2`, instead of the standard AndroidX lifecycle and paging types. It is hard to read, hard to review, and ties us to names that do not match the library we build against. I want it to use the public ViewModel, ViewModelProvider factory and PagedList APIs directly. Paging behaviour must not change: the same page size, initial load, placeholders setting, prefetch distance and starting key, and the list is still built once and cached.

PagedViewModel extends a class named `D` and exposes its list as `LiveData<o<DynamicInfo>>`. On the first `getPagedList` call it fills a config builder through unclear fields and methods (`a(10)`, `c_4`, `d`, `b`). It then passes a fetch executor, a second executor from `b.c.a.a.c_2.c()`, the start key 0, the factory and the config into `new l(...)`, and reads the LiveData out of the field `b_4`. The nested factory implements `E.b_2` with a method named `a`. Judging by what they do, these are the ViewModel, PagedList, PagedList.Config.Builder, LivePagedListBuilder and ViewModelProvider.Factory types, but the code never says so. That makes it fragile to maintain.

I'll switch to the public API: `ViewModel`, `PagedList.Config.Builder` with `setPageSize(10)`, `setInitialLoadSizeHint(10)`, `setEnablePlaceholders(false)` and `setPrefetchDistance(2)`, and `ArchTaskExecutor.getIOThreadExecutor()` as the fetch executor. The list itself comes from `LivePagedListBuilder` with `setInitialLoadKey(0)` and `setFetchExecutor`. I could call that class's constructor directly and read its internal field, as the code does now, but that depends on internals the library doesn't promise to keep. The builder is the supported entry point. I won't set a notify executor. The old code passed one from `c_2.c()`, probably the main-thread executor, which is what the builder uses by default. I still need to confirm that so list updates keep arriving on the main thread.

The explicit null check on `dataSourceFactory` stays before the builder is created, with its "DataSource.Factory must be provided" message. The field is public and could be nulled after construction. The `pagedList == null` caching guard stays, so repeated calls return the same LiveData. In the factory, the method becomes `create` with a `<T extends ViewModel>` bound, and the `isAssignableFrom` check and its "Unknown ViewModel class" error stay the same.

Other classes need the same conversion. DynamicViewModel, DynamicViewModel2 and ChannelViewModel also use `D`, `b.t.o` and `E`-style helpers for transformations. Code that reads `pagedList` as the old type, such as fragments and adapters, probably needs its generics updated too; that still needs a look. Tests should check that `getPagedList` returns the same instance twice, that the config has page size 10, initial load hint 10, no placeholders and prefetch distance 2, that a null factory throws IllegalArgumentException with the message above, and that the factory rejects an unrelated ViewModel class.